The tick views are full of casts that do nothing. Every call on the pull-to-refresh lists' inner view first casts getRefreshableView() to ListView, even though the field's type probably already gives a ListView. This covers setting the adapter, setting the scroll listener and setSelection. The same kind of no-op cast shows up in a couple of nearby spots. The casts add noise and draw compiler/IDE warnings. The wanted outcome is that these casts go away and the list setup, scrolling and refresh behaviour stays exactly the same.

In SimulateTickView, both the pre-market and before-close lists get a cast to ListView on getRefreshableView() before setAdapter and setOnScrollListener. The cast also appears before setSelection in scrollToPosition on mCurrentTickList. These lists are probably declared as a pull-to-refresh ListView type whose getRefreshableView() is generically typed to return ListView, which makes the cast redundant. I should confirm the field declarations for mPreMarketTickList, mBeforeCloseTickList and mCurrentTickList before relying on that. If any of them is typed as the raw or base class, dropping the cast would stop it compiling. That is the only real risk. Otherwise the cast is a no-op and behaviour cannot change: same adapters, same ListScrollListener(19) and (20), same PULL_FROM_END mode.

I am dropping the cast instead of adding a local ListView variable. The local would just move the noise around, and calling straight on the typed return is the clearer form. The same cleanup belongs in TickDetailView, which has identical ListView casts plus a float cast on an expression that is already float in dpToPx. It also belongs in TickDataManager's initFieldIds, where the Integer cast on getFieldIds().get(i) should be redundant if that list is generically typed as Integer; I still need to check that. No new test is really needed. A successful build is what matters here, plus a quick check that the lists still load, pull from the end and scroll to position.